The audio manager tab misbehaves in three ways. After the first recording finishes playing, later recordings report completion against the row that played first, so the wrong row's playback state is updated. Long-pressing a row and choosing a context menu action can act on a different recording than the one pressed. And asking to upload a ringtone while the fragment is detached from its activity treats the user as logged out and starts the login flow. Each action should apply to the row the user chose, and nothing should happen while detached.

Playback creates a single MediaPlayer on first use and resets it afterwards. The PlaybackCompletionListener is built with the tapped view, but it is attached only inside the creation branch. Every later play therefore keeps the listener holding the first view, so completion updates the wrong row. I will set a fresh completion listener on every play, after either creating or resetting the player, and leave setOnPreparedListener where it is because it only refers to the fragment. A test should play one row, then another, and check that finishing the second updates the second row's view.

In onContextItemSelected, item.getMenuInfo() is called and its result is thrown away. The handlers then read whatever row the adapter's cursor happens to point at. While the menu is open, the list can move that cursor as it binds rows, so the action may hit the wrong recording. I will cast the menu info to AdapterView.AdapterContextMenuInfo and move adapter.getCursor() to its position before the ids are handled. This relies on the menu being registered on a ListView, which is probably how onCreateContextMenu is wired, though that still needs a look. A test should scroll the list after opening the menu and confirm the action targets the pressed row.

uploadRingtone combines the null-activity check with the not-logged-in check, so a detached fragment falls into the branch that builds the MethodInvoker list and adds a login page. That branch probably needs the activity too. I will split the checks so that a null activity returns true straight away, which keeps the "event handled" contract, and extend the doc comment to say that nothing happens while detached.